In ApiPaths, pojWyposListPath takes a parameter named userId, and its doc comment says so, yet the value is sent as pojazd_id, a vehicle id. The misleading name invites callers to pass a user id. The parameter and its doc should say what the value really is. The request itself must not change.

Right now pojWyposListPath(int userId, Date targetDate) formats "/pojwypos/wyposlist?pojazd_id=%s&data=%s" with String.valueOf(userId) and DateUtils.formatDate(targetDate). The Javadoc even says the userId argument is sent as pojazd_id, which admits the name is wrong. The fix is to rename the parameter to pojazdId, matching the query key and the pojazd_id field naming used elsewhere, such as CarRepo.findCarByPojazdId. I'll update the comment to match. A name like vehicleId would fit English style but would break the link to the query key.

The format string, the lack of URL encoding on the date, and the int type all stay the same, so the output is identical. Java parameter names are not part of the call signature, so no caller breaks. Still, I should check call sites to see whether any of them really pass a user id. That would be a real bug the rename exposes, not something it fixes. This belongs with the other naming cleanups in the sync tasks. A test should pin down that a given id and date produce the same path as before.